The rating popup crashes when a user picks an image whose content resolver query returns no cursor, or whose display name is null. Picking such an image should not crash the app. It should simply not be treated as a screenshot, and the normal crop flow should continue.

Right now queryName force-unwraps the result of resolver.query. Some providers return null for a URI, so the activity throws a NullPointerException right there. Even when a cursor comes back, the display name can still be null, and the caller force-unwraps name before lowercasing it to check for "screenshot". Either path kills the activity during image selection. The fix is to return null from queryName when the cursor is missing. The caller then treats a null name as "not a screenshot" with a safe call compared against true, so handleCrop still runs.

I am choosing this over catching the exception or blocking the image. An unknown name should not stop the user from cropping, and the screenshot check is only a heuristic. Other things in queryName still need a look: the cursor may be empty (moveToFirst returning false), and the column index may be -1. Tests should cover a null cursor, a null display name, and a name like "Screenshot_1.png". The last one should still be rejected regardless of letter case.